The launch code in WelderexAppLaunchApi no longer matches the APIs it calls. The environment, account and UI helpers and the AppAccountInfo record have changed which values they expose as functions and which as properties, but the launch code still uses the old forms. The result is that the module fails to build. The launch code needs to use the current accessors so it compiles again. Device auth, config setup, log delta, HTTP DNS start and the account merge during database upgrade must behave exactly as they do now.

WelderexAppLaunchApi reads several values through accessors that no longer fit their owners. In educationalDeviceAuth it reads `WelderexAppEnvApi.deviceSn`, `isEducationalDevicesAuthSuccess` and `zeroTime` as properties. The config step asks `WelderexAppUiApi.isTabletDevice()` as a call. The log-delta and HTTP DNS steps both read `WelderexAppEnvApi.servertime`. The upgrade merge checks `WelderexAppAccountApi.isLogin` as a property and fills an `AppAccountInfo` through `setUid`/`setAuth`. Those owners now take the other shape, so each site breaks. The env values and `isLogin` become functions. `isTabletDevice` becomes a property. `AppAccountInfo` exposes `uid` and `auth` as plain Kotlin properties, in the way the new AccountStore reads and writes them.

I only change the call form at each site. I could add shim properties or setters back on the owners and leave this file untouched. That would keep two shapes alive for the same value, and other callers would keep drifting. Matching the owners' current shape is the smaller change, and it is the one that stays consistent. None of the surrounding logic changes. That includes the SN-mismatch clearing, the null-activity branch, the permission-gated branch, the delta arithmetic and the merge conditions.

One detail in the merge is easy to get wrong. The destructured local `auth` shadows the receiver's property inside the `apply` block, so a bare `auth = auth` would target the local, a `val` that cannot be reassigned. The assignment has to be `this.auth = auth`. `uid = existedUid` is fine as it stands because the names differ.

There are some semantic points to confirm. `getServertime()` is evaluated at the same moment the old property read was, so the delta sent to `setDelta` stays "server minus startTimestamp". The value passed to `startWelderexHttpDnsService` also stays "server minus now". `isTabletDevice` as a property might be cached rather than recomputed; that still needs a look, though device form factor shouldn't change mid-process. `isLogin()` may now hit the account table on each call, possibly through something like AccountStore. That is called once during the upgrade, but it runs after the new database exists, which the comment already requires. I also add the `android.os.Build` import, which a version check elsewhere in the file probably needs. I should confirm it is actually used so no unused import is left behind.

Other callers of the same accessors across the project need the same treatment, and I'll sweep for `deviceSn`, `servertime`, `zeroTime`, `isLogin`, `isTabletDevice()` and `setUid`/`setAuth`. Java callers of `AppAccountInfo` keep `setUid` if it is a Kotlin property, so only Kotlin sites should need edits.

Testing should first confirm the module builds. Beyond that, a few behaviours need checking. A stored auth serial that differs from the current SN still clears both records. Empty SN or empty serial clears nothing. The 0065 config still resolves to tablet only when the device type is phone and the tablet check is true. The log delta equals server time minus the start timestamp. An upgrade with a non-empty `existedUid` other than "0" and an `auth` other than "-1", and no current login, saves an account whose `uid` and `auth` match the upgraded values rather than null.